The tab and icon tinting in the editor's click listeners resolves colours through our own in-house colour helper, not the standard AndroidX support library. Other listeners, such as the Kotlin click listener, already use the library call, and ClickHandler and PickMusicAction are being moved to it as well. The tab-selection and text-option tints in SelectTabClickListener should resolve colours the same way, so they look the same as before. That leaves one consistent, maintained way of reading colour resources and less private compatibility code to keep working.

SelectTabClickListener tints views in two places today. In the text-fragment branch it gives ivTextOptions a light_green filter and ivAddText a black one, the reverse of what ClickHandler's add-text branch does, so only one icon looks active. In the tab branch it sets the selected view's background to bg_tab and tints it with the activity builder's tabColorResId. Every one of these colours is resolved through ContextColorHelper.getColor. That helper probably just wraps the platform colour lookup. Keeping it means a second, private path for something AndroidX already provides, and the Kotlin MixedClickListener already calls ContextCompat.getColor.

The fix is mechanical. I replace the ContextColorHelper import with androidx.core.content.ContextCompat and switch the three getColor calls over, keeping the same arguments: requireActivity() or the activity, and the same resource ids. I don't touch the bg_tab drawable lookup through resources.getDrawable. It still reads without a theme, as does the ResourcesHelper.getColor call in PickMusicAction, and changing those is outside this step. ContextCompat.getColor uses the context's theme where the platform supports it. For plain colour resources the result should be the same, so the visible tint should not change.

The same swap is needed in ClickHandler and PickMusicAction so that no caller still relies on the helper. Whether ContextColorHelper can then be deleted depends on remaining users elsewhere, and I still need to check that. A test should select each tab and press the text-options button, then check that the expected view carries the tabColorResId tint or the light_green/black filters, and that the other tab has no background, tint or selection.